The test classes keep copying the same boilerplate. They pull the next started activity from the Robolectric shadow and check its component class name. CommunityFragTest also borrows a row-counting helper from SectorTest. These shared test helpers belong in the common test base, so that each test reads as intent and the checks behave the same way in every class.

CommunityFragTest does two things on its own today. It waits on the forum list with SectorTest.rows, which makes one test class depend on another. It also checks the forum click and the ad click by calling shadowOf(host).getNextStartedActivity() and then comparing getComponent().getClassName() against SectorActivity_ and WebViewActivity_. DiscoveryTest repeats the same pattern. MainScreenTest has its own loop that skips unrelated started intents until it finds PersonalPageActivity_. Each copy is slightly different. The bare calls would also hit a null pointer rather than give a clear failure if nothing was started.

AppTest is growing into the place for shared helpers. It now imports the RecyclerView and adapter types, so I plan to call an inherited rows(list) there and a started(activity, class) helper. The helper returns the started Intent for the expected activity and fails if there is none. That lets the forum check read the forumBean extra from the returned intent, and the ad check becomes one assertion on the "url" extra. The test should still pin down that the village row (child 1) opens SectorActivity_ with forum id "101", and that tapping the banner opens WebViewActivity_ with the festival URL. The other test classes drop their now-unused imports and local helpers.